The Facebook sharing test fakes the user's choice. It hands a made-up result straight back to the game activity: RESULT_OK with a post id for a share, RESULT_CANCELED for a cancel. Because of this, the test never checks that the share screen really shows Share and Cancel buttons. It also never checks that pressing them finishes the screen with the result the game expects. I want the test to drive the actual Facebook share screen the way a user would. A regression in that screen's buttons or in the result it returns should fail the test.

Right now the test calls shown() to capture the intent that is meant to launch the share UI. It asserts the link and image extras. Then answer() builds a result by hand and passes it to activity.receiveResult. For the image share, that result is RESULT_OK plus ShareDialog.EXTRA_POST_ID set to "p1". For the custom-link share, it is RESULT_CANCELED with no intent. The test then waits on GameHost.awaitNative for the success or fail callback. So the callbacks are proven to react to a result code, but whatever FacebookActivity itself returns is never exercised. The test would keep passing even if that screen lost its buttons or returned something different.

I want a helper that launches FacebookActivity with Robolectric.buildActivity using the captured request intent, and calls setup() so the layout inflates. It then finds views by their visible text through the decor view's findViewsWithText and clicks the ones that are Buttons. It asserts the activity isFinishing. Finally it forwards the result code and result intent from shadowOf(screen) into activity.receiveResult. The other option is to call the activity's result logic directly, but that is again a guess at what the UI does. Matching on visible text is closer to what a user sees, and it needs no view ids from the other class. findViewsWithText can match more than one view, or views that are not buttons, so I filter by Button. If nothing matches, the isFinishing assertion fails and the cause is clear. The Share press probably no longer carries "p1", but the expected native string already ends in an empty "" argument, so that should not matter. I still need to check how the wrapper reads a post id.

FacebookActivity has to accept this intent, render buttons whose labels contain "Share" and "Cancel" (ignoring case), and finish with the right result. That likely needs changes to the other Facebook shim files, and FacebookActivity probably has to be declared for the test's manifest. The test should pin down three things. Pressing Share yields onFacebookSuccessSharing(7, ""). Pressing Cancel yields onFacebookFailSharing(1, 8, ""). And each press finishes the screen.